The plan screen still styles its title and its muted status line from the app's own theme objects: our typography holder and the AppColors text colours. Screens around it, such as the photo editor, theme settings and plan cards, are moving to the Material 3 theme. The plan screen should take its title style, body style and text colours from the Material 3 typography and colour scheme, so it follows the same theme as the rest of the app. That includes user colour choices and dark mode.

Right now, inside PlanScreenContent2, the title text takes its style from LocalAppTheme.typography, cast to Typography, using getTitleMedium. Its colour is AppColors.textPrimary, read through ColorKeys.colors. After the status replace groups, the status row reads getBodyMedium from the same typographyKey. Its mutedColor comes from AppColors.textSecondary. So this screen uses two app-specific sources while neighbouring screens already read the Material 3 locals. That mismatch is the cause: the plan screen does not pick up the Material 3 scheme.

I'll point typographyKey at TypographyKt.getLocalTypography(). The Typography cast and the getTitleMedium and getBodyMedium calls then keep working unchanged. For colour, textPrimary maps most naturally to ColorSchemeColors.onSurface and textSecondary to onSurfaceVariant. These are the standard Material roles for primary and secondary text on a surface, which beats picking primary or outline. The SemiBold weight, the padding and the flag arguments to re5.b stay as they are.

One open point: this file keeps colorsKey as ColorKeys.colors but now casts the consumed value to ColorScheme. The other screens switch to ColorSchemeKt.getLocalColorScheme() directly. I need to confirm that ColorKeys.colors now provides a ColorScheme. If it still provides AppColors, the cast will fail at runtime, and I should switch to the Material local here too. I also have to check that the surrounding theme wrapper actually supplies the Material typography and colour scheme, so these reads aren't just falling back to defaults. A test should render the plan screen under a custom MaterialTheme and check three things: the title uses titleMedium in onSurface, the status line uses bodyMedium in onSurfaceVariant, and both the "sin plan" case and the with-plan case compose without errors.